The activities that look up views with the `$(...)` helper still wrap each lookup in an explicit cast such as `(ExtButton)` or `(RecyclerView)`. These casts are redundant noise that IDEs flag as warnings. Drop them so the view-binding code reads cleanly and matches across the AE screens, with no change in behaviour.

In `initTitleBar` the code assigns `rightButton = (ExtButton) $(R.id.btnRight)`, and further down it sets `recyclerView = (RecyclerView) $(R.id.rvAEList)`. Other call sites in these activities already assign `$(...)` results without a cast, for example `resetAllView` in the crop activity. That suggests `$` is a generic helper on the base activity that infers its return type from the assignment target, so the casts add nothing. I should confirm that signature on `BaseActivity` and `LiteBaseActivity` before relying on it.

Where the call is used inline, as in `((TextView) $(R.id.tvTitle)).setText(...)`, the cast is still needed because there is no target type to infer from, so I keep those. I'm making the same edit in the sibling AE activities for consistency. Nothing at runtime changes, and an unchecked cast still fails the same way if the view type is wrong. The check is that it compiles and the screens still bind their views.